The artist settings tests are not isolated from one another. A test that changes the artist configuration, such as the separators, can leave that choice saved, so the next test starts with it. Each test should begin from the default artist configuration, so that results do not depend on test order.

Right now `start()` in `ArtistSettingsTest` does three things before building `MainActivity`. It registers the music folder through `FolderStore.addFolder` with the `LyricoDatabase` folder DAO. It writes two mp3s, one of whose ARTIST tag is "Ann, Bob". Nothing resets the artist configuration held by `SettingsRepository`. That repository comes from the global Koin context, and its state probably outlives a single test. So a separator or other artist setting that one test saves can change how the next test's index splits "Ann, Bob".

I want `start()` itself to put the artist configuration back to a plain default `ArtistConfig()` through the repository, inside the existing `runBlocking`. The reset has to happen before the activity is set up, so that indexing and the settings screen read the defaults. I could instead clear the settings in an `@After` teardown. Resetting in `start()` is better: it sits with the folder setup, and it covers a first test that runs after leftovers from elsewhere. Clearing the whole settings store would wipe more than these tests need.

Each test should now be able to assume default separators, whatever ran before it. In particular, how "Ann, Bob" is split should not depend on what an earlier test saved. The separator rows' kind is also moving in the content lambda, so those tests still need a look to confirm the rows render as expected.